The link-socket status manager and its sibling request classes handle config JSON through a JSON type whose name (`e`, with methods like `b` and `jK`) says nothing. Each class also builds "set" payloads through its own call. This makes the code hard to read and maintain. The code should use the standard fastjson `JSONObject` and one shared way to build keyed config payloads. The JSON sent to devices must not change.

Right now `queryStatus` calls `HandleConfigData.getSendJsonStr` with session "0x1234", the name "LinkCenter.Status", and the key "LinkCenter.SubSN" holding a one-element array of `mSubSN`. It sends the result through `DevCmdGeneral` as command 1042. On the reply side, `getDataObj` hands back an `e` instance. The code then checks `get_Name()` against "LinkCenter.Status" and ignores replies under other names. The type name `e` is unclear, and its methods `b` and `jK` are too. Anyone reading or changing these managers has to guess that they mean put and serialize.

I want the payload builder for keyed set-config JSON in one utility, `ConfigJsonBuilder.buildSetJsonWithKey`. Then the status, config, work-record and linkage classes all call one place instead of each going through `HandleConfigData`. I could keep calling `getSendJsonStr` and only swap the type. But these classes already pass a separate key argument, so a helper named for that reads better. `getDataObj` must now return `JSONObject`. That probably means changing `HandleConfigData` too, and I still need to check every caller of it and of `getSendJsonObj`.

A test should pin down that the `queryStatus` bytes keep the same fields: Name, SessionID, and "LinkCenter.SubSN" as an array. It should also check that only "LinkCenter.Status" replies reach the parsing path.